Several composables in ComposeUtils read the Android context, the hosting view and the saved-state registry owner through this project's own composition-local keys (LocalValues.context, LocalValues.view, SaveableLocal.key). These keys do not line up with the values Compose UI itself provides for an Android host, so the reads can come back empty or different from what the rest of the UI sees. That can break back-press and navigation-dispatcher lookup and inset and state handling. These reads should resolve to the same context, view and saved-state owner that Compose UI provides for the hosting window.

Right now ComposeUtils reads Android host values through several private keys. It gets a Context with composer.consume(LocalValues.context), a View with composer.consume(LocalValues.view), and a SavedStateRegistryOwner with composer.consume(SaveableLocal.key). Each result is cast by hand. These reads happen in the big remember-and-insets block near the top, and again in the back-handling path. That path walks up the view tree looking for a NavigationDispatcherOwner or OnBackPressedDispatcherOwner tag. If it finds neither, it falls back to unwrapping ContextWrappers from the context.

The trouble is that these keys are separate locals from the ones Compose UI itself provides, and a value provided under one key is never seen under another. Probably nothing in the host provides these keys with the real values, so the consumers get defaults or stale objects. With a null view, the back-press lookup loop never starts. With the wrong context, the unwrap fallback cannot reach the activity. The right source is the one Compose UI populates from AndroidComposeView: the accessors getLocalContext, getLocalView and getLocalSavedStateRegistryOwner in AndroidCompositionLocals_androidKt.

I could instead make the host provide the project keys too, by wrapping content in a provider that copies the platform values across. That only duplicates state and can drift. Every new entry point would need the wrapper, and it would be easy to miss one. Reading the platform locals directly makes them the single source of truth. The accessors return typed locals, so the explicit casts go away as well. I'll add the import and switch every site: the three reads in the top block, both view reads in the back-handling branches, and the context read in the fallback. Group keys and start/end calls stay as they are, so the group structure remains balanced.

There are some edge cases to check. getLocalView and getLocalContext have no meaningful default outside an Android host, so anything that composes these functions without one, such as some previews or tests, will fail where it might have quietly returned null before. The null checks around the view loop stay; they are harmless. The changedInstance(context) comparison now tracks the real context, so a configuration change that swaps the context will invalidate remembered state, which is what we want. The other keys still read from project locals (density, ViewModelLocal, BackPressedOwnerLocal, ProviderLocals) are outside this change. Whether they have the same mismatch still needs a look.

Elsewhere, any remaining users of LocalValues.context, LocalValues.view and SaveableLocal.key should move the same way. The keys can be deleted once nothing reads them. A test should compose inside a real ComponentActivity and assert three things: the back handler reaches the activity's OnBackPressedDispatcher through the view-tag walk, the context fallback finds the owner when the tag is missing, and the saved-state owner passed on is the one from the view tree.